Each activity names its banner-ad manager and analytics helper fields differently: lifecycleHelper/activityTracker in some, screenHelper/sessionTracker in others, tracker in the player. These names hide what the objects do and make the activities hard to compare or maintain together. The fields should have one consistent, descriptive naming across all activities, with ad and tracking behaviour staying the same.

In this activity, the BannerAdManager field is called lifecycleHelper and the AnalyticsUtils field is called activityTracker. onCreate creates both and calls scheduleRefresh. onDestroy calls destroyAd and nulls the manager. onPause calls pauseAd, onResume calls resumeAd, onStart calls trackScreen and onStop calls stopTracking. The name lifecycleHelper says nothing about ads, so a reader has to look up the type. The same pair appears in the history, equalizer, bookmarks, library and player activities under different names. The player activity already uses adManager for the ad field, so I rename to adManager and analytics everywhere. That follows an existing name rather than adding a fourth naming scheme.

This is a pure rename. The order of calls around super.onPause, super.onStop and super.onResume stays as it is, and so does nulling adManager in onDestroy. Both fields are private, so no other class should reference them directly. I still need to check the other activities not listed here for the same fields and rename them too. A reference left under an old name would fail to compile, since neither old field exists any more. Behaviour does not change, so no new test is needed. The existing lifecycle tests should still show the ad paused, resumed and destroyed, and screen tracking started and stopped, as before.